The study suite checks PDF notes and the whole test flow, but nothing covers the lesson video screen. That is the first thing a student opens in a course. Nothing confirms that a free lesson resolves to a playable stream and lists its neighbouring lessons, or that a lesson in a package the student hasn't bought is turned away with the purchase message. I want both cases covered, so a regression in video playback or in its purchase gate shows up in the suite rather than on devices.

Today the study tests start view models from route arguments, as courseTests does with courseId and courseName. They cover the PDF download and the test screens (M4 through M10) but nothing for M1 and M2. NewVideoViewModel reads a videoId and a videoDetails argument, and the details are a JSON-encoded VideosResponse. So I build the view model the same way the screen does. I encode a VideosResponse with the course fixed to c1 and the subCourse and subject varied, rather than setting its state directly. That way argument decoding is exercised too. A small helper keeps the two cases short.

For the free case I sign in and open v4 under sc2 and s3. youtubeVideoUrl should become a StreamingData pointing at the stand's media/lesson.mp4 with type S3_MP4. videoList should come back as v4 then v5, so both the stream and the sibling list are pinned. For the paid case, v1 under sc1 and s1, the commonUiState error should read "Purchase the package to watch this video". I also check that youtubeVideoUrl carries type YOUTUBE, which probably means the refused lesson never switches to the S3 stream. I read it once the error has arrived rather than waiting on it, because it may already hold that value.

The stub server probably needs to serve these lessons, their ordering and the media file. That still needs a look. The class comment should name M1/M2 alongside the others.